In the circular progress view, the drawing code keeps the view's centre coordinate in a variable called `startAngele`. The name is misspelled, and the value is a position, not an angle. Readers get misled about what is passed to the circle and text calls. Please give it an accurate name so the drawing logic reads correctly, with rendering unchanged.

In onDraw the view computes `_width / 2` and stores it in `startAngele`. That value is then used as the x and y of the background circle's centre and as its radius base (`startAngele - _arcWidth`). It is also used as the anchor for the centred percentage text. None of these uses has anything to do with an angle. The name looks like a half-typed "startAngle", and it sits next to the real arc drawing, so someone could easily mistake it for the arc's sweep start. Renaming it to `center` says what it is.

This is a pure rename of a local variable. Every use inside onDraw has to change together: the declaration, the drawCircle call, and the drawText call. The arithmetic stays exactly the same. The progress arc code between those calls probably uses its own RectF and angle values, but I should check it for any reference to the old name. Nothing outside the method can depend on a local, so no other code needs a look. Rendering output should be pixel-identical; a screenshot comparison at a fixed width and progress would confirm it.